The library sync action runs each of its database write steps through an opaquely named helper, a1_2.S0, which is reached via a package that has nothing to do with Room. DAOs and other write actions across the project call the same helper. Readers cannot tell that each call is a blocking Room database operation, and the unrelated package makes the dependency look wrong. The sync steps should read plainly as blocking Room writes. Their order, their flags, the skipped step when no entity is supplied, and the different handling in each branch must all stay exactly as they are now.

In both sync branches of LibrarySyncAction, every database step is wrapped in a1_2.S0(db, false, true, step). In branch 0 the steps run in a fixed order. First comes an optional ConnectionCallable(25) when entity is non-null. Then come SyncStep for moments with selector 0, SyncStep for authors with selector 2, and SyncLambda for packs with 23. After these, the repo's quote, playlist and collection saves run. The other branch runs a longer sequence. It uses CourseActionLambda for courses, programs and tags, and SyncLambda with 27 for packs and 29 for collections. Authors get selector 1, and user data is saved before playlists. Every wrapped call passes the same database and the flags false and true.

The problem is the name, not the behaviour. Elsewhere a1_2.S0 is called through androidx.glance.appwidget.protobuf, and a comment in CustomNameDaoImpl already says S0 is the blocking entry while U0 is its suspending twin. So I want every call site to use Room's own utility names: androidx.room.util.performBlocking for S0, and performSuspending for U0 where DAOs use it. I still need to check that these resolve with the same parameter order. They should take the database, then two booleans that are probably read-only and in-transaction, then the block. ParentIdCallable passes true, false for its read, which fits that reading. I'll keep the fully qualified name at each call rather than adding an import. That matches how the other files are being rewritten and keeps the change mechanical. A local wrapper in this class could also work, but it would put yet another indirection between the reader and Room.

Nothing about control flow should move. The null-entity guard stays around the ConnectionCallable step, the step order in both branches stays the same, and the unwrapped repo calls stay outside any wrapper. No return values are read here, so a return type that differs only slightly would not matter in this file. The same substitution has to happen in the DAOs and in the other write actions: ReplaceItemsLambda, EntryMapper, WidgetEntitiesAction, PlaylistUpdateAction, ProgramItemsUpdateAction, ContentWriter, EntityWriteAction, ParentIdCallable and ExperimentVariantsLambda. Once nothing calls the old helper, I should check whether it is still needed.

A test should run both branches against an in-memory database. It should confirm that each step's writes land, in the same order as before, and that a null entity skips only the ConnectionCallable step. It should also check that the branch-specific selectors still apply: 2 against 1 for authors, and 23 against 27 for packs.